When phone-state permission is permanently denied, the explanation dialog shows the wrong text or fails to open, and its "go to settings" button opens the phone's main Settings rather than this app's settings page. The dialog should name the permission, offer a proper settings button and open the right screen.

In showPermissionDialogWithListener, the content and the positive button are taken from style ids: R.style.TextAppearance_AppCompat_Subhead_Inverse and R.style.TextAppearance_AppCompat_Title_Inverse. Passing these to getString and positiveText is wrong. At best the dialog shows meaningless text, and it probably throws when the lookup fails. The content is meant to format the permission name given by resId into a message. So I switch to string resources: permission_message, which takes that name as its format argument, and go_to_settings. Both need to exist in the R class this file uses, with permission_message taking one argument. The cancel text already comes from com.tf.sandhero.R.string.text_cancel and stays as it is.

openAppSettings builds an intent and adds FLAG_ACTIVITY_NEW_TASK, but then throws it away and starts a new Intent(Settings.ACTION_SETTINGS) on both branches. I launch the built intent instead, for both the Activity path (startActivityForResult with code 888) and the plain context path. A test should drive SplashActivity to the never-ask path, check that the message includes the permission name, and confirm that tapping positive starts the built intent rather than general Settings.